The Groupon page-change listener is hard to follow. It stores the ViewPager scroll state in a fragment field named `pendingIndex`, as though it were a page index. It compares that field against a bare `2`, and its parameters are named `i`, `f`, `j`. The same vague constructor naming appears in the back-click listener. I want names that say what each value is, so the swipe-tracking condition is obvious and harder to break, with behaviour left unchanged.

Today `onPageScrollStateChanged` writes the incoming scroll state into `fragment.pendingIndex`. `onPageSelected` then records the selected tab and syncs `tabIndicator` and `floatIndicator`. It fires `GrouponTracker.trackCloseClick` with the one-based page number only when `pendingIndex == 2`. A comment is already needed to explain that this field holds a scroll state and that 2 means settling, which is the sign the names are wrong. I'll rename the field to `pageScrollState` in the fragment. I'll replace the literal with `ViewPager.SCROLL_STATE_SETTLING`, which is the constant the comment points to. The parameters get the names ViewPager uses: state, position, positionOffset, positionOffsetPixels.

The constructors in both this listener and the back-click listener take `grouponfragment` and assign it bare. I'll name the parameter `fragment` and assign through `this.fragment`, since the parameter now shadows the field. This is purely a rename. The field keeps its type and its initial value of 0, and the tracking call and its argument stay the same. Anything else that reads `pendingIndex` probably needs updating too, so I'll search the project for it before building. A test should pin that tracking fires only when the recorded scroll state is settling, not on programmatic selection. It should also check that the page number passed is position + 1.